The programme history list's header row, with its label and the clear button, is drawn by one case of a large shared dispatcher lambda in the backup UI package, selected by a bare index. Because of that, the history screen depends on unrelated code and is hard to read or change. The header should live with the guide's history list, and its behaviour should stay exactly the same.

Right now LazyListContent.invoke adds the header with lazyItem and wraps new DexComposeLambda(4, this.viewModel) in composableLambdaInstance(-681164518, true, ...). Case 4 of that switch is the header row. It skips when the flags allow, builds a Row by hand spaced at 16 with the shared row alignment, then sets the measure policy, the composition locals and the key hash, and closes the node with end(true). The magic index ties the guide package to app.backup.ui, and the Object-typed captured value hides that a ProgramHistoryViewModel is expected.

I'll move that body into its own Function3 in app.guide that takes the view model directly, and build that here instead. The composable key -681164518 and the flag value 3 stay unchanged, so group identity does not shift. I'll use the same skip condition (flags & 0x11) == 16 and the same node start and end pairing. I'll keep case 4 in DexComposeLambda, but it will call the new class, in case anything else still builds it. Since the import is no longer used here, it goes. A test should check that the header shows the label and the clear button 16 apart, and that clear still reaches the view model.